WizardTotalPriceAdapter no longer compiles against the shared UI library. The library's adapter delegate now takes the view holder as a parameter of `initializerBlock`, and it exposes the progress bar's indeterminate tint as a property, no longer as a setter function. The adapter needs updating so the client app builds again, with the same loading-indicator tint and bind behaviour as before.

Right now the adapter overrides `initializerBlock` as an extension on `VH<WizardTotalPriceItem, VhWizardTotalPriceBinding>`. It tints `loadingPB` once per view holder through `setIndeterminateTintListCompat`, using `accentColor`, and then registers its `bind` block. The shared library has moved on. The delegate method now takes the view holder as an ordinary argument, and the tint helper is now `indeterminateTintListCompat`, which is assigned as a property. Neighbouring adapters are getting similar updates, such as new `getDrawable` and `getColor` imports and receiver-style `requestSoftKeyboard` calls, so this is probably part of one library-wide API migration.

I want the smallest change. I'll override `initializerBlock(vh)` and wrap the body in `with(vh)`. That way `binding` and `bind` still resolve as they did, and the body doesn't need rewriting with `vh.` prefixes. The tint still gets set once per holder, not on every bind, and the existing comment still holds. I should probably check that the new base signature returns Unit so the expression body fits. A build, plus a quick check that the spinner still shows the accent tint, is enough to confirm it.